Ad click, error and release events carry their payload as an `ActivityTracker`. That name says nothing about ads and makes the ad event API hard to read. `AdHolder` also unregisters itself through `AdSdkProvider`, which mixes the SDK entry point with holder bookkeeping. The payload should have a name that says it is ad event data, and holders should register and unregister with a component that only tracks holders. That keeps the ad event flow easy to follow.

Right now `AdHolder` passes an `ActivityTracker` through `dispatchRelease`, `dispatchReport` and `onClicked`. It also builds a fresh `ActivityTracker` in `onFailed` before it calls `finish()`. The inner listener's `release` and `reportAndShow` take the same type. In `release()` the holder calls `AdSdkProvider.instance().unregister(this)`. The payload name is misleading here, because nothing in these paths looks like activity tracking; it is event info handed from the dispatcher to the controller and on to the listener. So I am renaming the payload type to `AdEventInfo` instead of wrapping it or adding a second type, which would leave two names for one thing. I am moving unregistration to `AdHolderRegistry` so holder lifetime is tracked by something whose only job is that. I am not touching `onFailed`'s release-then-finish order or the `setStatus(0)` reset in `release()`.

The type shows up on interfaces, so the rename has to reach every signature at once. That means `AdEventDispatcher.AdController.onClicked`, the listener's `onError`, and the dispatcher's `dispatchError` and `dispatchClickEvent`. Every implementer of `AdHolder`'s inner listener interface also needs updating. Registration probably has to move to `AdHolderRegistry` as well, or unregister won't find the holder; I still need to check where holders register. A test should check that a holder registered with the registry is gone after `release()`. It should also check that `onFailed` passes a non-null `AdEventInfo` to the listener's `release`, and that `onClicked` forwards the same object to `reportAndShow`.